The splash screen tests are brittle. The "opens home after three seconds" test sleeps fixed amounts and expects nothing at exactly 2 seconds and MainActivity at exactly 3.5, so a slow run breaks it. The denial test hand-builds a permission result with a single entry. That may not match what Dexter actually asked for, and the system permission dialog intent is left in the queue. I want both tests to behave like a real user and a real clock: the splash opens home roughly three seconds after launch, and it never opens home after a denial.

Right now the first test grants permissions, starts the splash, checks the version label, then sleeps 2000 ms and asserts that `nextStartedActivity()` is null. It sleeps another 1500 ms and expects MainActivity. Those checkpoints assume the splash timer starts the instant `host.start` returns and that nothing else eats time, which probably doesn't hold under Robolectric on a loaded machine. I'd rather take a timestamp before starting the splash and poll `nextStartedActivity()` every 50 ms, giving up after 10 seconds. Then I assert the target is MainActivity and that the elapsed time is at least 3000 and under 8000 ms. That still pins the behaviour that matters: not before three seconds, and not absurdly late. A timeout with no intent fails on the target check instead of hanging.

The denial test reaches into `ShadowActivity` and calls `onRequestPermissionsResult` with one `PERMISSION_DENIED`, whatever `requestedPermissions` holds. If Dexter requests more than one permission, the result array length is wrong. Also, the `ACTION_REQUEST_PERMISSIONS` intent the activity fires stays in the started-activity queue, which the later loop then has to step over. Rather than patching that in the test, I'm moving it into AppHost as `answerPermissionDialog(activity, grant)`. It drops the dialog intent if it is next in the queue, builds one result per requested permission, grants them on the shadow app when `grant` is true, delivers the result, and settles the looper. The StartApp walkthrough can then stop pre-granting and answer the dialog the same way, treating any activity with a pending permission request as the dialog rather than a screen to capture.

Comparing against `new ComponentName(host.app, MainActivity.class)` only works when the intent carries an explicit component built the same way. I'll compare class names through a small `AppHost.target(intent)` helper instead, so both tests use one notion of "where is this going". It still needs a look for intents with a null component. The helper should return null rather than throw, so the negative check in the denial test stays correct.

With that, the imports for `assertNull`, `ComponentName`, `PackageManager` and `ShadowActivity` go unused in this test. The tests should pin down two things: home opens within the 3000 to 8000 ms window after granting, and no MainActivity intent appears in the 3500 ms after a denial.